The `start` helper on `AnswerActivity`'s companion names its third parameter `correntPercent`, a misspelling of "correct". Callers using named arguments must type the misspelled name, and it reads like a typo beside `CORRECT_PERCENT_KEY`. Rename it so the public signature is spelled properly.

The companion `start(context, completeNum, correntPercent, answerType)` builds an Intent for `AnswerActivity`. It puts the third argument under `CORRECT_PERCENT_KEY`. The only problem is the parameter's misspelled name. The extra key is already spelled correctly, so the bundled data and the receiving side's reads stay as they are. I only rename the parameter and its one use inside the function body. I keep the parameter order and types, and I don't add an overload or a deprecated alias. A deprecated alias makes no sense here, because Kotlin parameter names are not part of the JVM signature.

The one place this can break is a Kotlin caller that passes the value by name as `correntPercent = ...`. Those calls stop compiling once the name changes. I'll search the project for that name and update any hits. Positional callers and Java callers are unaffected. No new test is needed because behaviour doesn't change. If one exists, it should still check that the value passed third comes back out under `CORRECT_PERCENT_KEY`.